Creating a user through the user resource depends on the caller putting an id in the user's object reference. When a request leaves the id out or empty, the stored user gets no usable identifier. New users should get a generated id when none is given, while ids the caller supplies are kept.

Inside the create transaction, the code calls AuthEntityToDtoMapper.convert(user), creates the entity through entityHelper, and returns the converted entity. Nothing fills in an id that is missing, so a user without one is stored with whatever the mapper produces. I want to check the id at the point of creation. I copy the user's ObjectReference into a builder, and if it has no id or the id is an empty string, I set a random UUID string. Then I pass the finished reference to a convert overload that takes the reference and the user. Putting this in the resource keeps the mapper a plain converter. It also means the returned DTO carries the generated id, because it is built from the stored entity.

That overload may not exist in AuthEntityToDtoMapper yet, so I need to check and add it if needed, and it must take the id from the reference. A test should create a user with no id and with an empty id and expect a non-empty UUID back. It should also check that an id the caller gives is kept as it is.